In PlayDetailActivity, the boolean field that keeps the two background worker loops alive is called `flag`. The name says nothing about what it controls, so anyone reading the loops or the teardown code has to trace it to understand it. Please give it a name that says it governs whether those threads keep running. Behaviour must not change.

The field starts true and is set to false in the teardown block, which also sets `isVideoPlaying` to false, calls `setIsPlay(false)` on the app, and interrupts `mPlayerThread`. A comment ties that block to onDestroy. Two runnables read the field. The first loops while it is true and polls the player and the current audio info. The second sleeps `LEARN_INTERVAL_TIME * 1000` milliseconds per pass and then checks the player. The interrupt wakes the sleeps, and the cleared field ends the loops. A name like `flag` hides all of this. I will rename it `threadsRunning`, which reads naturally in both the loop conditions and the teardown.

This is a pure rename. The field keeps its initial value, and every place that sets or reads it stays where it is. I also have to update the comment above the first loop, which names the field twice when it explains how shutdown works. I will not make the field volatile or swap it for an AtomicBoolean here. That is a separate question about visibility across threads. It deserves its own look and would change semantics, which this task must not do. Before finishing, I still need to search the rest of the class for any other `flag` reference. No new test is needed beyond confirming it compiles and that the threads still stop on destroy.